View IDs in the layouts use the terse Hungarian-style prefixes (tvMore, llDayRecord, tvNext, ivBack and similar). These are hard to read and inconsistent with descriptive naming. Rename them to descriptive names such as moreText and dayRecordLayout, so binding references read clearly across the home, me and newbie screens.

In this view, initData uses binding.tvMore for two things. It binds the click that launches RecordHomeActivity with "Home", and it tints the text per goal: c6_8 for PREPARE_PREGNANCY and c5 for PREGNANCY. For any other goal it hides binding.llDayRecord and clears flData's background. The names come from the layout IDs through view binding. Renaming the IDs in the XML therefore renames the generated properties, and every Kotlin reference has to follow in the same step or the build breaks. The layouts probably still need checking for other references to the IDs, such as constraints.

I keep this a pure rename. The click target, the colours and the goal branching all stay exactly as they are, and flData keeps its name here. LayoutHomeListBottomBinding's tvMore is shared with the meditation, music, recipe and article fragments, so those fragments need the same rename.

There is no behaviour to test. A compile, plus a quick check that the "more" click still opens the record screen and the day-record section still hides for other goals, covers it.